The local variable names in the connection pool class are misleading. The trace message that every pool operation builds is called `maxConSnippet` even where it has nothing to do with the maximum-connection limit, for example when reporting a removal. The method that closes all pooled connections also copies the set into a raw, loosely named temporary before iterating it. Maintainers reading the pool code get confused by these names. The wanted outcome is clear, accurate local names and a tidier close-all loop, with exactly the same behaviour and the same trace output.

The close-all method clones `m_pooledConnections` into a raw `HashSet h`, casts it back to `HashSet<ManagedConnection>` and iterates with a variable called `connect`, calling `closeConnection` on each. The copy matters. The comment above the loop explains that `closeConnection` removes from the live set, so iterating that set directly would throw ConcurrentModificationException. Two other methods build their trace text in `maxConSnippet`. In the add path it starts as "Did not add the connection to the pool. " and is replaced with the "Added..." text when the add succeeds. In the remove path it is prefixed with a success or failure phrase. Either way it is then passed to `SiebelTrace.getInstance().trace` at level 3. The name suggests a max-connections message, but the variable is simply the log message.

I rename the string to `message` in both methods and keep every literal and concatenation as it is, so the traced text stays identical. For the close-all loop, I iterate the clone directly in the for-each header and drop the separate raw temporary. I keep the clone instead of iterating the live set, because the concurrent-modification concern still applies. I also keep the unchecked cast, since `clone()` returns Object. An iterator with `remove()` would change how `closeConnection` is called, so I don't go that way.

This is purely a rename and restructure. The same kind of naming cleanup is happening in `CommonUtilities` (`cs`, `sub`) and `SiebelNoTxConnectionManager` (`tmp`), so the style stays consistent. For tests, I would check that closing all connections with several pooled still empties the pool without an exception. I would also check that the trace strings for add, failed add, remove and failed remove come out unchanged.